The mobile product tests miss part of the product summary. Nothing checks that a product's summary shows its marks, such as "Primary product", or that tapping a listed document, such as "User manual", opens it in the app's web viewer at the full address on our server. The existing category test taps the label text inside a row rather than the row itself, which is not what a user does. The suite should check both of these as a user would.

Today the category test expands the first group of the `ExpandableListView`, finds the "Panel drive" text view and calls `performClick` on it. It then expects a started activity whose `page_url` contains "/template/T110/". The click listener probably sits on the row container and not on the label. Clicking the text view then depends on how the row handles clicks. So I will click the label's parent, cast to `View`. That is the element a user taps, and it does not depend on the label passing the click on.

For the summary I am adding a test that starts on products and opens the summary of "XD-100-A" with `summaryOf(home, "XD-100-A", 1)`. In the returned `RecyclerView` it looks for "Primary product"; `text` probably fails when it finds nothing, so this checks that the mark is shown. It then clicks "User manual". Opening a document is a plain start and not a start-for-result, so I read it with `getNextStartedActivity` rather than the for-result form the other tests use. I assert that the component is `WebViewActivity` and that `page_url` equals `host` plus "/api/doc/user-manual.pdf". This pins down that a relative document path is resolved against the server host.

The only other edit in this file is the import for `WebViewActivity`. I still need to check that the test data for "XD-100-A" includes that mark and document. I also need to check that `host` is the same base the app uses for document links.